The language lookup in `BaseModelKt.getLanguage()` calls helpers whose names are unclear, such as `isBlindComment.IconCompatParcelizer()` and `getSettingUrl.AudioAttributesCompatParcelizer()`. Its doc comment repeats those names. Nobody can tell from reading it what the null checks, the string test or the two language sources do.

It should read in terms of the project's own app utilities and the standard Kotlin runtime helpers. Behaviour must not change: a Chinese default language gives the Chinese code, and every other language gives the default.

Today `getLanguage()` reads `Locale.getDefault().getLanguage()` and compares it with `Locale.CHINESE.getLanguage()` through `createAndAcquireSession.write(..., false)`. It guards each value with `addVideoFrameProcessingOffset.write(value, message)` and picks between two oddly named suppliers. From their use, these are plainly a non-null expression check, a case-sensitive `contains`, and two language getters. I plan to call `Intrinsics.checkNotNullExpressionValue`, `StringsKt.contains` with `ignoreCase` false, `AppUtils.getDefaultLanguage()` and the tools package's `getChineseLanguageCode()` directly. That way the method says what it does.

Two classes are named `AppUtils`: `com.soldeno.lysn.AppUtils` and `com.soldeno.lysn.tools.AppUtils`. I import the first and fully qualify the second rather than renaming anything. I also keep the "getChineseLanguage(...)" and "getLanguage(...)" messages and the doc comment's meaning, with the new names.

I still need to confirm that the named getters return the same values the old suppliers did. The whole point is no change in behaviour. The match is still `contains` on the bare language code, so the country never matters, and any code containing the Chinese code would match. The same helper swap is needed in `ResponseGetForceUpdate` and `BaseUnSafeRequest`, for the version code, device key and Gson instance, so the model package ends up consistent.

A test should set the default locale in turn to `Locale.CHINESE`, a Chinese locale with a country such as Taiwan, and `Locale.US`. It should check that the first two return the Chinese code and the last returns the default language, then restore the locale afterwards.